The OK/Cancel command path reads as if it plays sounds. It is named after sound indices and a sound-enabled flag, but it actually simulates soft-key presses. This misleads anyone who touches it. The names should say what really happens, with behaviour left exactly as it is.

Today `KeyPulseTask` keeps a `keyCode` field. It presses and releases -6 when that value is 1 and -7 when it is 2. Yet the value is not a key code at all: it is a soft-key number. It arrives from `CommandScreen.playSound` through `soundIndex`, gated by `AppConfig.soundEnabled`, with `playIndexA`/`playIndexB` as the inputs. Nothing there plays audio. So I'm renaming along that whole chain: the field becomes `softKey`, the method `pulseSoftKey`, the flag `keyPulseEnabled`, and the config values `okSoftKey`/`cancelSoftKey`. The real key codes -6/-7 and the 1/2 mapping stay unchanged.

While I'm at it, I'll tidy nearby unclear names. `SoundManager.close2` becomes `close`, and I update its `BaseScreen` caller. `SoundPlayer2.play(i)` becomes `loops`. Every reference has to change together, including the test that resets the flag in its `finally` block, or compilation breaks. Tests should keep asserting that OK pulses soft key 2 and Cancel pulses soft key 1. They should also check that the GX25/GX15 platforms still turn the pulse off on first run.